The animated "place in the world" counter on the start screen can count past the player's new place, or stop on an in-between number, because it is driven by elapsed time. It should always end on exactly the new place, whether the place goes up or down.

The counter computes locale_coef as elapsed milliseconds since start_time_work divided by 5000, multiplied by (new_place - start_place), and sets loc_place to start_place plus that value truncated to an int. Nothing caps the elapsed fraction at 1. A frame that lands after the 5000 ms mark therefore gives a value beyond new_place, and the label shows it. The loop can also end before the final value is written, so the label may stay one step short. When new_place is lower, locale_coef is negative and the same overshoot runs downward.

Rewriting the timing is more than this needs. I'll clamp instead: Math.min against new_place in the increasing branch and Math.max in the decreasing one. After the increasing loop I'll explicitly set place_in_the_world to new_place. The decreasing branch probably needs the same final write, which I still need to check. A test should confirm the label never passes new_place in either direction and ends exactly on it.